Several spots in the article list view holder get their inline icons (the pinned "stick" marker and the "look photo" marker in post text) through a call named `f.k.b.a.d(context, id)`. Its meaning is unclear to anyone reading or maintaining the code, and it ties the file to a helper the rest of the project is moving away from. I want these drawable lookups to use the standard AndroidX compatibility API, as other screens now do. The spans should still render and be positioned exactly as they are today.

Right now the view holder builds the post text in a `SpannableStringBuilder` and inserts icons as `DrawableSpan2` instances. There are three such places.

- In two of them, when `articleBvo.getPin() > 0` and the title is empty, it loads `R.drawable.icon_stick` and places it over characters 0 to 2. It then loads `R.drawable.lookphoto` into `draw[0]` and places it over `showText.length() - 6` to `showText.length() - 4`, with a `ClickableSpan` after it.
- The third place, further down, only adds the pin icon.

Every load goes through `f.k.b.a.d(context, ...)`. The name tells a reader nothing about what it does. Its only apparent contract is "context plus resource id returns a Drawable".

The need is readability and consistency. Other classes are being moved to the same call in the same pass: the coupon holder, the bottom-select dialog, the dynamic-post list controller, the follow fragment, and the query task holder. So this file should load drawables the same way. The natural replacement is `ContextCompat.getDrawable(context, id)`, which has exactly that shape. I am choosing it over `context.getDrawable` or `getResources().getDrawable` for two reasons:
- It is the compatibility entry point the sibling files are switching to.
- It handles older API levels and theme resolution without version checks at each call site.

The change is purely a call-site swap plus one import of `androidx.core.content.ContextCompat`. The import goes in next to the existing `org.apache.http.HttpException` import. The ordering is a little odd, but it does no harm.

Nothing else in these blocks changes:
- The bounds stay at the drawable's minimum width and height minus `DensityUtils.dpToPx(context, 1)`.
- The span ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay the same.
- The click handling stays the same.

On edge cases, `ContextCompat.getDrawable` is annotated nullable. Here `pin.setBounds` and `draw[0].setBounds` are called straight away with no null check. That was already the case before, so this swap does not address it. The bottom-select dialog does guard its divider drawable. Adding similar guards here would be a separate, deliberate fix, and I won't fold it in silently.

The span offsets also assume `showText` is long enough to index `length() - 6`. That assumption is unchanged and is worth a look on its own.

I should also search the project for any remaining `f.k.b.a.d` uses. Further files are part of this cleanup, and a leftover call would keep the old helper alive.

A test should pin down the rendered spans rather than the API call:
- For an article with a pin and an empty title, the builder carries a `DrawableSpan2` starting at 0 and ending at 2.
- The look-photo span covers `length - 6` to `length - 4`.
- Each drawable's bounds equal its minimum size minus one dp.
- With no pin, or with a non-empty title, no span appears at position 0.

Run under Robolectric, or as an instrumented test, this confirms the resources still resolve through the new lookup and that layout is unaffected.